The watch-row listener interface still passes rows around as the old SyncmonItem type. The models and panels now carry SyncmonCode for each row, so listeners should be told about added and removed rows with that same type. That keeps the row notifications consistent with the rest of the syncmon code.

WatchRowListener declares rowAdded and rowRemoved taking a SyncmonUtil.SyncmonItem, and so does the anonymous no-op listener at the top of the interface. The model code that calls it is moving to SyncmonCode. SynMonModel now fires listener.rowAdded with SyncmonUtil.toSyncmonCode(value) and listener.rowRemoved with the old code. WatchModel and SyncMonPanel now get SyncmonCode back from getValueAt(row, -1). The listener signatures have to match, or those calls will not line up with the row type. valueChanged already takes a plain Object, a float and an int, so I leave it alone.

I am only changing the parameter type and keeping the parameter name paramSyncmonItem, to keep this small. Every implementer of WatchRowListener outside this file also needs its overrides retyped. I still need to look for those across the project. A compile-level check is enough here. Beyond that, a test could confirm that a code edit in SynMonModel delivers a SyncmonCode to rowAdded and rowRemoved.